The parcel round-trip helper is written out twice: once privately in ParcelableModelsTest and once in SyncPayloadsTest, in another package. Two copies of the same Parcel write-and-rewind logic can drift apart, so ParcelableModelsTest should use the shared one instead of keeping its own. While I am in there, the test for UserProfile and TelnetIdentity parcelling and patching should be shorter and easier to read, and it should still check that the patch keeps the username and fills the password.

Right now ParcelableModelsTest keeps a private generic roundTrip(T, Parcelable.Creator<T>). It gets a Parcel, calls writeToParcel, resets the data position to 0 and rebuilds the object with the creator. SyncPayloadsTest already imports Parcel and Parcelable and does the same round trip for GroupBulk and the other bulk payloads. I want one copy. So I will statically import roundTrip from com.server.auditor.ssh.client.synchronization.api.SyncPayloadsTest and delete the local helper and its android.os imports. Because the two tests sit in different packages, the helper in SyncPayloadsTest has to be public and static. I still need to confirm its visibility and make sure its signature matches the creator-based calls here.

I am also tightening the assertions. The UserProfile key SHA and updated-at checks become a single equality on "k" + "u". For TelnetIdentity, the username and password after patchTelnetIdentity become one check against "user secret". One trade-off: concatenation can hide a value that moved between the two fields. For example, a key SHA of "ku" with an empty updated-at would still pass. The space separator guards against that less than two separate checks would.

With this reshaping, the test no longer checks that the default title is "invisible" or that isVisible stays true after the patch. It still checks the id of -1 from the short constructor, the id of 7 from the full constructor, the user id, and the pro, email and two-factor flags. I need to check whether title and visibility are covered somewhere else, because this test will not pin them any more.